When the spawn-mob request names an entity id that parses but is not registered, the mob spawns as the registry's fallback entity instead of showing the "cannot be summoned" error. The same thing happens with gear item ids: an unknown item id puts the fallback item in the slot. Unregistered ids should be rejected rather than replaced by a default.

Right now `spawn` parses `mobId`, looks it up with `ForgeRegistries.ENTITY_TYPES.getValue`, and rejects it only when the result is null or the type does not allow summoning (`m_20654_`). Forge registries that have a default entry probably return that default for unknown keys instead of null. So a well-formed but unregistered id gets past the null check. If the default type is summonable, the registry's default mob spawns when the player should see the red chat error. The gear path has the same flaw: `ForgeRegistries.ITEMS.getValue` for an unknown id probably returns the default item rather than null, and that gets equipped.

The fix is to also require `containsKey(id)` on the registry before trusting the lookup. I keep the null check as well, since it costs nothing. The summon-error branch now covers unknown ids too, and the item branch still returns silently. The old comment saying the empty string means "nothing" goes, because it no longer matches my explanation.

The same pattern exists elsewhere: the display-name fallback in `Catalogue` and the stack-size override lookups in `StackSizes`. Those need the same guard, and other `getValue` calls probably need a look.

Tests should check that an unregistered entity id gives the error message and spawns nothing, and that an unregistered gear id leaves its slot unchanged.